The Robolectric tests for the news, find and base screens each repeat the same long set-up. They start a MockWebServer on 127.0.0.1, point every writable `_HOST` field of `ApiUrls` at it by reflection, grant the phone-state and storage permissions, and fake a running task so the app counts as in the foreground. Several also copy a private helper that waits for requests to come back. The article editing test has all of this. I want that test to use one shared set-up, so that a change to how tests reach the server or wait on the main looper is made in one place.

Right now `ArticleEditActivityTest.setUp` builds a `MockWebServer`, installs a path-based dispatcher, and starts the server on 127.0.0.1 at port 0. It then takes the server's base URL without the trailing slash and walks `ApiUrls.class.getFields()`, setting every field whose name ends in `_HOST` and is not final. It also grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow. Last, it gives the `ActivityManager` shadow a single `RunningTaskInfo` whose top activity is `MainTabActivity`, because the app's toasts only show when it seems to be in the foreground. At the bottom, a private `settle()` loops 20 times, each pass sleeping 50 ms and idling the main looper for 100 ms, so OkHttp callbacks can post back and run. `NewsTabFragmentTest` and `PersonalActivityTest` carry nearly the same code. `NewsTabFragmentTest` even has its own `pointHostsAt` and hard-codes a dead-port URL for the server-down case.

The problem is duplication, not a bug. Every copy has to agree on the bind address, the reflection filter, the permission list and the foreground trick. Drift between copies would make one test pass where another fails for no reason tied to the screen it tests. So I'm moving this into a shared `com.pelnetro.jihaipro.AppTestSupport` and calling its static helpers from each test. `serve(dispatcher)` returns a started server with the hosts already pointed at it. `inForeground()` sets up the running task. `settle()` replaces the private loop. Sibling tests also get `pointHostsAt`, `NO_SERVER` and `logIn`. I'm using static helpers instead of a common base class because these tests already differ in runner set-up and fields, and a static import keeps each `setUp` readable without forcing an inheritance chain. The dispatcher stays inside each test, since its paths and answers are per-screen.

A few details need care in the move. The permission grant used to sit next to the foreground set-up. I need to make sure one of the shared helpers still grants both permissions, or screens that read the phone state will behave differently. The shared `settle()` should keep the same total wait and idle pattern as the one I'm deleting, or requests that used to finish in time may not. The reflection must keep skipping final fields, and the host string must keep dropping its trailing slash, because `ApiUrls` paths are probably joined straight onto it. The `@After` teardown still has to shut down the returned server.

Once the calls go, the now-unused imports in this file should go too: `Manifest`, `ActivityManager`, `ComponentName`, `Context`, `Looper`, `MainTabActivity`, `ApiUrls`, `RuntimeEnvironment`, the reflection classes and `Collections`. The comment about the app being in the foreground stays above the new `inForeground()` call, since it still explains why the call is there.

No new assertions are needed. The existing `ArticleEditActivityTest` cases are the check: they should pass unchanged against the shared set-up. That proves the server is reached through the rewritten hosts, the toasts and dialogs still appear, and `settle()` still waits long enough for replies to land on the main thread.